Repeater group markers on the meter map are still built with the old marker and position types, so they no longer fit the map's marker layer. They should become map-library marker symbols, anchored at the bottom centre like meter markers, so group pins sit exactly on the repeater's location.

Right now the builder groups meters by repeater, picks a type with groupMarkerType, and wraps the result of createMarkerIcon in a C1_2. That wrapper type's purpose is unclear, and it has no hotspot. It pairs this with an app.codec.GeoPoint. RepeaterMarker, MeterMarker and the MarkerProvider interface now expect org.oscim MarkerSymbol and org.oscim.core.GeoPoint, so this builder has to follow. Otherwise it won't compile against them.

I'm using the manager's getMarkerIcon, which returns an oscim Bitmap cached per drawable resource id. I pass it with HotspotPlace.BOTTOM_CENTER, matching MarkerListBuilder. Then a pin's tip points at the coordinate rather than the icon's centre, and groups and single meters line up on the map. Group icons are still never drawn as selected, so the flag stays false. A test should check three things: each repeater marker's hotspot is bottom centre, its position equals the repeater's latitude and longitude as doubles, and repeated builds reuse the cached bitmap.